On the top albums screen, a server reply that comes back unsuccessful hides the loading bar and then shows nothing at all: no list and no error. A network failure does show the error layout, so the two cases act differently. Opening an album can also crash if the playlist request fails. If the user leaves the screen before the album's playlist arrives, the app still tries to open the album list. Both failure cases should show the error state or do nothing, and a user who has left should never be pulled back into the album list.

In onResponse, the fragment hides the loading indicator, then fills the adapter only when response.isSuccessful(). When that check fails, the user is left with a blank screen. The existing comment says so outright: only onFailure shows the error layout. The fix is an else branch that calls showOrHideError(View.VISIBLE), so that HTTP errors and transport failures look the same to the user. I'll also reword the comment to match.

The album click task has two problems. In doInBackground it calls getVideoListByPlaylistId and then reads response.getNextPageToken() straight away. If that connector returns null on failure, this throws. The sibling TopPopularFragment already treats a null response from YouTubeConnector as failure, so that is probably the contract here too, but it still needs a look. I'll guard on response != null and leave vidList null on failure. The second problem is in onPostExecute, which navigates unconditionally. If the user has already moved to another section, getActivity() may be null, or the navigation fires after they have left. So I'll navigate only when getActivity() != null and vidList != null. The other option is to cancel the task in onDestroy, but checking at delivery is simpler, and it covers the failed-fetch case with the same condition.

For tests: hold the playlist fetch, click an album row, switch menus to another section, then let the fetch finish. After the main looper idles, no activity should have been started. The normal path should still open TopAlbumListActivity with the right title. Ideally one test also covers an unsuccessful top-album response showing the error layout.